Several Robolectric view-model tests each keep their own copy of the same helper that pumps the main looper until a condition holds or 15 seconds pass. The copies have drifted. Some only run tasks that are due now, others also move the looper clock forward, and only some fail with "timed out" when the deadline passes. The home view-model tests carry one of these copies as well. There should be one shared way to wait on the main looper that every view-model test uses, so waiting and timeout behaviour is the same everywhere and is fixed in one place.

Today `HomeViewModelTest` has a private `awaitMain`. It sets a deadline 15 seconds out, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats until `done()` is true or the deadline passes. When the deadline passes it simply returns. The test then goes on to its own assertions and fails there with a less clear message. The check-in, cancel-check-in and seat-map tests each have a near copy of this helper. Some call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward. Some end with `assertTrue("timed out", done())`. This is the drift: a view model that waits on Main with a delay can hang under `idle()` and still pass under `idleFor`, depending only on which copy a test happened to get.

The fix is to hold one helper on the shared `StandInApp`, next to the other shared test wiring, and have each test call `app.awaitMain { ... }`. The other option would be a top-level function in the testing package. I still need to settle how the single version behaves. Advancing the clock is probably the right choice, because the check-in view model waits on Main. Failing on timeout gives a clear message instead of a confusing later assertion failure. If the shared helper asserts, the home tests will fail earlier on a timeout than they do now. That is stricter, but the outcome for a passing run is the same.

In this file, the three tests swap their calls to the shared helper: day-of-travel trips, profile first and last name, and home page content. That includes the final wait that polls `getHomeBannerEntityDao().getByBannerTypeKey("global_banner")`. That wait depends on IO work, not only on Main, so the loop has to keep sleeping between idles and not just drain the looper once. The `android.os.Looper` import is no longer needed here. The other test files drop their copies and related imports the same way. They also take the check-in repository from `app`, so `StandInApp` has to expose that too.

The existing assertions pin down the behaviour: the pnr "K7QX2M" comes first, the names are "Omar"/"Haddad", the origin is "AUH" with non-empty deals, and the cached banner contains "summer-sale". They have to pass unchanged through the shared helper. That shows it both drives Main and waits long enough for IO and database writes to land.